The spinner setup in ManagerAddNewClient fills the product and reference label lists through leftover temporary variables with misleading names like currencyCodeColon. These exist only to be logged. The logging should stay, but the clutter should go so the loops read plainly.

Two loops build the spinner labels. One adds each product name from productEntryModelList to stringList. The other adds each employee name from employeeDetailsModelList to stringLabels. Each loop then copies the element it just added into a local, currencyCodeColon or currencyCodeColons, and logs it. Those names have nothing to do with products or references, and the locals serve no purpose. I'll log stringList.get(i) and stringLabels.get(i) directly and keep the same tags and messages, including the + "" on the product log.

The first loop still bounds on productEntryModel.getData().size() but indexes productEntryModelList. If those two sizes can differ, that mismatch is worth a separate look, and I'm leaving it as is here. Nearby code has the same kind of noise: redundant String.valueOf and toString calls, and throwaway locals. Those can be tidied in the same pass. Nothing should change in behaviour, so a check only needs to confirm the spinners show the same items as before.